The category novel list modifies the adapter's backing list from the background thread while the list view may be reading it on the UI thread. This can crash the screen or show inconsistent rows during a header refresh or a footer "load more". The list should change only on the UI thread, right before the adapter is told. Failed requests should still leave the list as it was.

Right now CategoryNovelTask's doInBackground runs the request and then, on a non-null response, clears novel_list for a header load and appends responseData.getNovelList() to it, all off the main thread. Only afterwards does onPostExecute make the list view visible and call notifyDataSetChanged. The adapter and ListView probably read novel_list on the UI thread. So between the background mutation and the notify, the view can see a list whose size no longer matches what the adapter last reported. That is the classic "content of the adapter has changed" failure, or a stale or short list on screen.

My fix is to have the background step only hold on to the fetched novels in a field on the task and return the count. The clear-then-addAll then moves into onPostExecute, inside the existing result != null branch, just before notifyDataSetChanged. A null response keeps returning null, so novels is never read in that case and the list stays untouched. Copying the list or synchronizing would be heavier and still race with the view. A test should drive a category list through its load, and ideally a footer load, and check the rows that appear.